The mini-player gesture preferences (fling up, fling left, and the other gestures) get their defaults by passing raw integer string-resource ids such as 2131886943 to KeyUtils. Those numbers are unreadable and go wrong as soon as resource ids are renumbered. The lookups should refer to the gesture default strings by their named resources, so that each key clearly matches its default and keeps working when ids change.

Right now DefaultPrefsFirst calls KeyUtils.getPreference with literal ints: 2131886943 for miniPlayer_gestureFlingUp in cases 0 and 6, and 2131886941 for miniPlayer_gestureFlingLeft in case 4. Those ints are generated R.string ids. Nothing in the code says which string each one means. Any change to the resources can shift the ids, and then the gestures would quietly read the wrong default. The same pattern repeats in DefaultPrefsSecond, DefaultPrefsThird and the DSP, NowPlaying and Player default suppliers, so I'm fixing all of them in one pass. Swapping in the named R.string.pref_gesture* fields keeps today's values exactly, because the compiler inlines the same ids, and it ties them to the resource names.

The only other change is importing prirelor.gmmp.R in each file. I also need to confirm each number maps to the right name: 2131886939 is doubleTap, 940 flingDown, 941 flingLeft, 942 flingRight, 943 flingUp and 944 longPress. Those strings need to exist under exactly those names in the generated R. A test should check that each gesture key, read with nothing stored, returns the string resolved from its named resource. It should also check that the duplicate cases, 0 and 6 here, still return the same default.